The dependency-definition classes in package `o`, such as the one that builds a `LoggedInChecker`, declare their two parameters as `setProperties` and `setOsApiLevel`. Those names say nothing about the role of each argument. The factories should be typed against Koin's real scope and parameter types so the definitions read correctly and line up with the container that calls them.

Today `LoggedInCheckerDefinition` is a `(setProperties, setOsApiLevel) -> LoggedInChecker`. It fetches `ListingRepository` from its first argument through `MediaBrowserCompatCustomActionResultReceiver(ListingRepository::class, null, null)` and ignores the second. The first argument acts as the Koin scope and the second as the definition parameters, but the declared types hide this. I am retyping them as `org.koin.core.scope.Scope` and `ParametersHolder` rather than only renaming the local parameters, because the types are what need to match the container. The parameter names `properties` and `level` stay as they are, and so does the body. The lookup call only compiles if `Scope` exposes a method of that name with that signature, so I still need to check that.

The same retyping has to happen across every sibling factory, including `UrbanAirshipInitFactory`, `CardLoaderFactory` and `DebugMenuHolderDefinition`, so they all agree on one signature. `ParametersHolder` gets no import here, which suggests it resolves within package `o`. That needs confirming. A test should resolve `LoggedInChecker` from a scope with a registered `ListingRepository` and check that the checker is built around it.